The settings screen, like the rest of the app, logs through an unclear class, `a_2`, using a bare numeric level (`6`) rather than the public Crashlytics logging call. That is hard to read and maintain. The version-lookup failure should be logged at error level through Crashlytics, with the same tag and message.

Right now `SettingsFragment` looks up the package version and puts it in the `versionNumber` preference summary. If `PackageManager.NameNotFoundException` is thrown, it calls `a_2.a(6, "AndQR", "Unable to get application version number")`. The name `a_2` gives no hint that this is the crash-reporting logger. The literal `6` only matches `Log.ERROR` if you know the constant, and other call sites already pass `Log.ERROR` and similar. I'll import `com.crashlytics.android.Crashlytics` and `android.util.Log`, then call `Crashlytics.log(Log.ERROR, ...)`, keeping the same tag and message so the behaviour doesn't change.

This isn't just a local rename. The same change has to happen in the other classes that use `a_2`, such as `FavouritesDatabase`, `GenerateRowAdapter`, `IntentQrEncoder`, `Generate_Contact` and `MainActivity`. Their Fabric setup also has to become `Fabric.with(this, new Crashlytics())` so that nothing still imports `com.a.a.a_2`. The main check is that the project compiles. It's also worth confirming that the missing-package path still logs at error level and leaves the summary unset.